The saved-content rows for stories, photos and videos each carry their own copy of the same logic, which keeps a row's download receiver registered only while the row is on screen. The three copies have already drifted apart in their comments. I want one shared piece of behaviour, so that a fix to the registration rule is made once and reaches all three rows.

Today StoryViewHolder, PhotoViewHolder and OfflineReadingViewHolder each attach an anonymous OnAttachStateChangeListener to their root view. On attach it registers the download receiver for its action ("storyUpdate", "photoUpdate" or "videoUpdate"), passing RECEIVER_NOT_EXPORTED from TIRAMISU on. On detach it unregisters. The only real differences are the action string and the context used: the story row's own context, getActivity() for photos, and getAppContext() for videos. So I'm pulling this into a package-private listener class in the offlinereading package. Its constructor takes the context, the receiver and the action. I'm keeping the context as a parameter rather than choosing one, so each holder registers against exactly the same context as before and its behaviour doesn't change.

The pairing of attach and detach stays as it is. A rebound row still registers once, and a closed screen still lets the receiver go. Each holder can drop its IntentFilter and Build imports. PhotoViewHolder calls getActivity() once, at construction, where before it called it on each attach, so it's probably worth checking that the activity is fixed for the holder's lifetime. A test should pin down that attaching registers for the given action, that detaching unregisters the same receiver, and that on API 33 and up the not-exported flag is passed.